The cancel progress dialog is meant to stay up until the operation finishes, but pressing Back can still close it. Back presses should be ignored, like outside touches already are, so users cannot dismiss the dialog while it is still in progress.

Right now onCreateDialog in CancelTwsProgressBarDialogFragment calls setCancelable(false) on the Dialog it gets from super.onCreateDialog. DialogFragment keeps its own cancelable flag, though. After onCreateDialog returns, it probably applies that flag to the dialog, which would reset it to cancelable and undo my call. Outside touches are different: setCanceledOnTouchOutside(false) in onCreateView is on a separate setting, so it holds. The fix is to call the fragment's own setCancelable(false) instead, so the value DialogFragment pushes onto the dialog is already false. Since the fragment saves its cancelable state, that should also survive recreation. I also reword the comment in onCreateView so it names the fragment's setCancelable as the thing that blocks Back.

A test should show the dialog, send a Back press, and check that the fragment is still there with its dialog showing. It should do the same after a configuration change. An outside touch should still leave the dialog open.